The mod button content in ModButtonContent builds its text styling from opaque values like m0.i_2.a_2.c, r1.q_2.g, r0.x_2.b(...) and x1.g_2(5). Nobody reading it can tell what modifier, weight, colour or alignment the mod name uses. It should read as ordinary Compose styling, and what appears on screen must not change.

When the group isn't skipped, ModButtonContent draws the mod name through z.z_2.b. It passes a modifier made from d0_2.b(m0.i_2.a_2.c), a weight r1.q_2.g, a colour r0.x_2.b(4280031770L), a size from TextSizeUtils.spFromDp(16f, composer), and alignment x1.g_2(5). Other pages are getting the same treatment. There, m0.i_2.a_2.c becomes Modifier, r1.q_2.g becomes FontWeight.W700, the r0.x_2.b wrapper becomes the Color constructor, and alignment code 5 becomes TextAlign.Start while 3 becomes TextAlign.Center. I use those same mappings here so every page agrees.

I keep the 4280031770L literal unchanged, and I leave d0_2.b and z.z_2.b alone. Renaming those is a separate job, and the argument order has to stay exactly as it is. I also need imports for Modifier, Color, FontWeight and TextAlign. A test should confirm the mod name still draws bold, start-aligned, in the same colour and size as before.